The request bean publishDynamicRequest, like its sibling beans, marks each field's JSON key with an unclear annotation, g7.e_2. Its fields should carry Moshi's standard Json name annotation instead. The short serialized keys "a" through "m" and the JSON the server receives must stay exactly as they are.

Today every constructor property of publishDynamicRequest has @e_2(name = "x"), where x matches the property's own letter, a through m. Nothing makes it clear what g7.e_2 does or whether the JSON library probably reads it, so the bean's wire names rest on an opaque dependency. The sibling beans such as IntimacyBlackRequest, QuickAccostToUserRequest and UserMoney have the same problem. In those, the annotation does more work, because it maps readable names like userId onto letters. I'll change the import to com.squareup.moshi.Json and swap the annotation on each property, keeping every name string as it is. I won't rename any properties or change val/var, so the KDoc about f, g, h, k, l and m being var and the hashCode caveat stay true.

Some things still need a look. I need to check that Moshi is on this module's classpath. I also need to check how adapters are produced, through reflection or codegen, and that @Json on a Kotlin constructor parameter is honored in that setup. I should also search for any remaining g7.e_2 uses. A test should serialize a publishDynamicRequest and confirm it has exactly the keys a to m with the right values. It should also deserialize the same JSON back into an equal object.